The terminal-tags test in CustomerJobsTest cannot pass. After the `updateTurnPatch` request is checked, it deliberately fails with a debug dump of toast state. The fake backend also answers that endpoint with `null`. The test should instead confirm that the app shows the "修改成功" toast once the tag update succeeds, and then go on to check that a non-editable tag shows "不可编辑".

Today `j42_aTerminalsDetailsFreezersReportsAndTags` checks that the `updateTurnPatch` body carries the freezer and L2 tag types and no L1. It then waits 500 ms and always throws an `error(...)`. The message holds the shown toast count, the latest toast, its view, its text and the texts inside that view. This is leftover debugging of the toast state. My reading is that the app probably draws some toasts through a custom view (ToastUtils), so `ShadowToast.getTextOfLatestToast()` alone may come back empty. The other part is the canned `updateTurnPatch` response of `null`, which may not count as a success for the app's response handling. I'll make it `{}` so the success path runs and the toast appears.

I'll replace the dump with `AppRun.waitFor { JobUi.toast() == "修改成功" }`, the same pattern the next step already uses for "不可编辑". `JobUi.toast()` needs a look. HomeUi's toast helper is gaining a fallback that reads the first TextView in the toast's own view, and JobUi should probably handle custom-view toasts the same way. Waiting for the text is better than a fixed `pass(500)`, which is timing-dependent. The test should pin down that the success toast text actually appears and that the later tap still shows "不可编辑".